The exporter still builds its copy request from the old medialib.transcode types (TrimRequest.Builder, VideoEditRequestBuilder). The rest of the app has moved to the app.media.transcode request family, so this exporter is out of step and won't line up with the strategy it hands requests to. It should build the app's copy-video request for the source and target URIs.

Right now doExport creates a TrimRequest.Builder from medialib.transcode.copy, sets its source to a VideoSource for the incoming Uri, and calls setDestination with the context and target. setDestination returns the base builder type, so the result is cast back to the concrete builder, built, cast to TrimRequest, and passed to processor.trim. The rest of the project now uses app.media.transcode.VideoEditRequest with its nested VideoEditBuilder. VideoTrimmer, for example, already builds a TrimRequest.TrimRequestBuilder this way. The medialib imports here are the odd ones out.

I'll keep the same shape and swap in VideoEditRequest.VideoEditBuilder and CopyVideoRequest.CopyVideoBuilder. The cast after setDestination stays, since it still returns the base type. The comment that names TrimRequest.Builder is probably stale now and worth updating. I still need to check that TrimStrategy.trim takes a CopyVideoRequest. A test should confirm the built request has the right source Uri and destination.